The bad-state rule passes an application as soon as it reaches an applicant with no bad-loan records in the last six months, without checking the applicants after that one. If the first applicant is clean and a later one has a bad latest record, the application still passes. That is the wrong outcome for a risk rule. The rule should look at every applicant and pass only when none of them has a latest record with a count above zero. It should write a single pass result for the whole check.

In IfExist4BadState, the loop over applList calls CacheManager.getInstance().queryBadLoanOfLast6MonthByCert for each applicant. When that list is empty, the code takes a new result sequence from DBTools.getSequence and fills lcRR with the applicant's idTyp and idNo, pass flag "Y" and rule result type "02". It saves the row through DBTools.saveLcRiskResu and returns "01" with desc "通过" right there. Because of that early return, applicants later in the list are never examined. Checking every applicant is the purpose of the rule.

The fix is to treat an empty list as "nothing to count" and move on with continue. The notPassCount == 0 block after the loop already takes a sequence, writes the pass row and returns the pass result. I could keep the early branch and only delay the return, but that would write one pass row per clean applicant. It would also duplicate the write that the final block already does. With continue, an applicant with no records simply adds nothing to notPassCount. If every applicant has no records, the final block still runs and writes one row for the last applicant, since info was set inside the loop. I'll reword the comment on that block so it states the real condition.

LcRiskResu now lives in com.lanrovio.cmis.cloud.domain, and DBTools.saveLcRiskResu takes that type, so the import has to follow. A test should cover two applicants: a clean first applicant and a second whose latest record has a non-zero count. That case must no longer return "01". A second test should have only clean applicants and expect "01" with "通过" and exactly one pass row.